In Android application modules, the translations runtime that the plugin adds automatically is available only at run time. App code cannot compile against it. It should be on the compile classpath for applications, as it already is for libraries, so apps can reference runtime classes directly.

Right now IxvitecPlugin reacts to com.android.library by adding kred.ixvitec:translations-runtime to "implementation". For com.android.application it adds it to "runtimeOnly", and a comment says applications need it only at run time. That assumption is wrong if app code calls runtime APIs, because runtimeOnly keeps the artifact off compileClasspath. The fix is to use "implementation" for applications as well and drop the misleading comment. I'm not switching to "api" or anything broader, since applications have no consumers.

The existing test only checks which declared bucket the dependency lands in, "implementation" or "runtimeOnly". That tells us nothing about what actually compiles. I'll rewrite it to check that both compileClasspath and runtimeClasspath, through allDependencies, resolve to exactly the runtime coordinate for both plugin ids. That pins down the real effect rather than the configuration name. Other files may still need to reflect the change and should get a look.